The remote config models for the Focus+ offer and the overview ad slot layout now use field names that follow the keys in the remote JSON. The app rating and Focus+ config holders are now read through accessor functions instead of properties. RemoteConfigManager still uses the old names in its lookups and hard-coded fallbacks, so it no longer builds against them. The manager needs to match the reworked models again. Each fallback must keep exactly the values it has today: disabled Focus+ with its German texts and URL, the app rating defaults, and the full ad slot list.

RemoteConfigManager reads three remote configs. For each one it supplies a fixed fallback when the remote value is null. The app rating config comes from appRatingWidgetConfig.config and falls back to a positional AppRatingRemoteConfig.RemoteConfig(0, 120, false). Focus+ comes from focusPlusRemoteConfig.focusPlusRemoteConfig and falls back to a FocusPlusConfiguration built with named arguments such as isPremiumFocusPlusEnable and textDescriptionA. The ad slot layout comes from adSlotsPositioningRemoteConfig.adSlotPositionConfig and falls back to an AdSlotsPositioningConfiguration whose slots list holds AdSlot entries keyed by sSlot, with backfillAdUnit on hor_0.

The models have been renamed to mirror the JSON. The new AdSlotsPositioningRemoteConfig parses "adSlots", "type", "position", "sizes", "inventoryCode", "enabled" and "lazyloading". It builds AdSlotsPositioningConfiguration(adSlots = ..., abTestId = ...) and AdSlot(type, position, sizes, inventoryCode, enabled, lazyloading). On the Focus+ side, the fields are now tabEnabled, widgetText1, widgetText2, buttonText and url. The app rating and Focus+ holders are probably now read through getConfig() and getFocusPlusRemoteConfig() rather than properties. The manager has to follow all of that, and that is the whole change in this file.

I keep named arguments for the Focus+ and ad slot fallbacks rather than switching to positional calls. The existing comment in getFocusPlusConfiguration says the fallback fills in every field. Writing them by name makes it obvious that nothing was dropped in the rename and that the text strings still land in the right slots. The app rating fallback stays positional with 0, 120, false. Its comment already warns that order matters, and I only change how the config is read, not the fallback values. The ad slot getter is still the property adSlotPositionConfig, which the new class exposes under that name, so only the constructor arguments change there.

The edge cases sit in the fallback list. hor_0 has position = null, and the parser now produces the same null when "position" is missing or null, so both paths agree. The outbrain slots pass only type, position and lazyloading. They rely on defaults for sizes, inventoryCode and enabled, so I need to confirm the AdSlot constructor still defaults those. The fallback also omits abTestId, which probably has a default too; that needs a look. The comment about hor_4 at 33 appearing before outbrain_1 at 14 still holds, because I am not reordering anything.

Other places that read slots, sSlot, backfillAdUnit or the old Focus+ field names need the same renames. That includes ad rendering, the Focus+ widget and tab code, and any tests that build these models. They must move in step, or the build breaks elsewhere.

A test should pin down that each getter returns the fallback when the remote value is absent. The Focus+ fallback should have tabEnabled false, the three texts "Probeabo 1€", "für 4 Wochen!" and "Jetzt testen!", and the premium URL. The ad slot fallback should keep its list order, with hor_0 having a null position and inventoryCode "fol_androidphone_home_homepage_hor_0". Every outbrain slot should be lazyloading. The app rating fallback should remain (0, 120, false). A parser test on AdSlotsPositioningRemoteConfig should check that blank or malformed JSON yields null, so the manager falls back.